The Fighter hooks are misnamed. onDraw draws nothing; it runs the frame's hit checks once every fighter's onUpdate has run. onLanded has nothing to do with landing; World calls it when a fighter is removed from the stage, to free its resources. The names mislead anyone writing a new fighter or projectile. The hooks should be renamed to say what they do, with behaviour unchanged.

In World's frame loop, every actor not flagged with 0x80000000 gets onDraw (outside mode 17), and Mohican's only calls tryAttackHit. Projectile.update follows the same pattern after updateTimers and onUpdate. onLanded runs in the branch where World drops a flagged actor and clears shownEnemy. Projectile's onLanded is empty because it shares its thrower's sheet, while Mohican, QueenActor and Kungfu call dispose in theirs. I'm renaming onDraw to checkHits and onLanded to onRemoved instead of adding wrappers, because keeping the old names as aliases would keep the confusion around.

The abstract declarations in Fighter, every subclass override and both World call sites have to change together. I also need to update the usage comment in Projectile's header, which currently says fighters are driven through updateTimers, onUpdate and onDraw. The other subclasses that aren't in front of me still need checking, because any override I miss is a compile error. Nothing about call order or conditions changes, so a test should simply confirm that hits and disposal happen on the same frames as before.